On the consumables screen, when loading products or the inapps state fails, the screen never shows the error. The state flow stops after the error is handled, so a later change to the error state never reaches collectors. The error should still appear, and the screen should match how the plan screen now handles failures.

Right now screenStateData wraps the whole chain in CatchingFlow. It combines interactor.getProducts() with inapps through InappsDataMapper, then combines that with errorState through InappsDataMerger. When the upstream throws, InappsErrorHandler runs and the catching flow completes. That completes the combine with errorState too. Any error state the handler sets, which is probably how the failure is meant to reach the UI just as PlanErrorHandler does on the plan screen, is never merged or emitted. I'll move CatchingFlow inside so it wraps only the first combine. The outer combine with errorState stays alive after a failure and goes on emitting errorState changes.

One trade-off: an exception thrown in InappsDataMerger itself is no longer caught by InappsErrorHandler. I think that's fine, since the merger only joins values that already exist, but it's worth a look. The start value stays null, so the collector comment still holds. I'll update the class doc to describe the new order. A test should make the products flow throw, set an error state, and check that screenStateData emits a merged value that carries it.